Several test classes each drive the app's multipart upload themselves: they build parameter maps, register a callback on LCaller and call doUploadFile, each slightly differently. This duplication makes the tests harder to maintain. I want one shared way to publish parks and companies in tests, so the tests stay short and behave the same everywhere.

Right now PublishJobsTest's upload(action, user, nameKey, name) registers an empty callback on a new LCaller. It then calls LCaller.doUploadFile with a Map.of of userId, the name and parkType, an empty LFileEntity list, UTF8 and a null dialog. AccountJobsTest does the same inline with a HashMap. MyJobsTest and BrowseJobsTest each keep a private upload helper. MyJobsTest's helper sends one picture under a given field name such as "parkPic0". BrowseJobsTest's helper builds N temp JPEGs under the field names "parkPic" + i. So there are four copies of the same plumbing.

I'll move this into one inherited helper, probably on AppTestCase. It takes the URL, a field-name prefix, a picture count and key/value pairs, and appends the index to the prefix itself. Callers therefore pass "parkPic" or "companyimag" rather than "parkPic0". MyJobsTest keeps a one-picture form with no count. PublishJobsTest and AccountJobsTest pass 0 pictures, which matches the empty file lists they send today. BrowseJobsTest's private helper would clash with the inherited name, so I rename its wrappers' call to publish. The now-unused LCaller, LFileEntity, LReqEncode and collection imports go away. A test should pin down that zero pictures still publishes and that the fields reach the server unchanged. Field names must still come out as prefix plus index, for example parkPic0.